Some names in the game code mislead readers. The second parameter of SoundEffects.playSound is called `type`, yet it is the loop count passed to Sound.play. GameCanvas's startX/startY are not a start position but the tile the monsters chase. Both should say what they mean.

In playSound, the argument named `type` goes straight into s.play as the loop count. The comment already has to explain that, and that every caller passes 1, so background music plays once. Renaming the parameter to `loops` makes the signature say this. Behaviour stays the same: the volume check, the stopping of the other sounds and the empty catch are untouched. Callers use the parameter by position, so they do not change. I'm keeping the comment about callers passing 1, with the new name in it.

The same cleanup covers GameCanvas.startX/startY, which I'm renaming to chaseX/chaseY. They are set at level load and then updated in GameThread whenever the hero lands on a tile boundary, so they track where the hero is heading. The findPathDirection doc, the GameThread assignments and Level9Test all need the new names. Since behaviour is unchanged, the existing tests passing is the check.